When the server answers a data file with an empty body, or with JSON that has no "version" object, the splash screen should still reach the home screen rather than fail partway through synchronisation. A downloaded file that only parses once its first character is dropped should be saved without that character, so the stored association and pubs files are usable later.

In SynchronizeData, isValidJSON accepts text that parses as an array, as an object, or as an object once the first character is dropped. The save path then runs new JSONObject(jSonString) on the untouched text. With a stray leading character that throws, so nothing is saved. An empty body gets to the last try in isValidJSON, and substring(1) on an empty string probably throws something other than a JSONException. Reading "version" through optJSONObject(...).optString(...) gives a NullPointerException when the object is missing, whether the file is local or downloaded. The pubs path in SplashScreenActivity has the same weakness and saves the raw text with the stray character.

I'll make null or empty text invalid in both isValidJSON copies. I'll reparse without the first character in the same case where isValidJSON does, and save that trimmed text. I'll switch to getJSONObject("version") so a missing version becomes a JSONException, which the existing catch already handles, and that file is skipped. MyPub moves to getJSONArray("images"), so a missing "images" array also becomes a JSONException there. The tests should pin down that a version-less membres file is not stored, that association version 2 is still saved next to empty definition and pubs bodies, and that a leading "?" is stripped from the stored association and pubs contents.